The address list row binding in AddressAdapter fetches and casts the same list entry again for every field it shows. The location line in particular is a long, hard-to-read expression. The rows should show exactly the same name, phone, store name and location text, but the binding code should be easier to read and maintain.

Right now getView calls ((ItemDetail) items.get(position)) separately for nameText, telText, storeNameText and each of the four parts of locationText. That is seven lookups and casts of the same element. The location line is hard to scan, and the comment above it has to explain that it joins value9, value11, value13 and value14 with no separator. Nothing is functionally wrong; the problem is noise. I want each field to read from a single itemDetail reference. Earlier in getView there is probably already a local itemDetail for this position, so I will reuse it rather than declare another. I need to confirm it really is items.get(position) cast to ItemDetail and not some other entry.

Behaviour must stay identical. The same getters feed the same views, and the location is still plain string concatenation in the order value9, value11, value13, value14. If any of those getters returns null, concatenation still shows "null" just as it does now; I am not changing that here. The tag set on deleteText stays as it is. No other file needs to change. A test, if any, should check that a bound row shows the same name, phone, store name and concatenated location as before.